The registration fragments still reach their input views through the deprecated Kotlin Android Extensions synthetic imports. That plugin is being removed from the build. The email screen needs to keep reading and validating the email field exactly as it does now, without relying on synthetics.

RegisterEmailFragment imports kotlinx.android.synthetic.main.fragment_register_email.* so it can use edtEmail as if it were a property. Once the synthetics plugin is dropped, that import no longer resolves, and every use of edtEmail breaks. The phone fragment has the same problem with edtPhone. I want each fragment to keep its existing call sites. Where a check uses TextUtils on the email text, it should be able to stay untouched.

I'm replacing the import with a private nullable EditText property whose getter does view?.findViewById(R.id.edtEmail). That keeps the name and the nullability the synthetic had. View binding would also work, but it needs layout and build changes in every fragment, and the base class probably has to be touched too. Here I only want the lookup.

Because the getter can return null when the view is gone, callers have to use safe calls. In the phone fragment that means edtPhone?.let instead of a plain null check, because a smart cast on a custom getter isn't allowed. The email call sites probably need the same look.

A test should confirm two things. An invalid email still blocks progress, and a valid one is still passed on.